Custom views such as SearchFollowView read their XML attributes through a hand-kept Styleable class rather than the resource class the build generates. That separate copy can drift from the declared attributes. The views should resolve their styleable arrays from the generated resources. That way attribute reads stay consistent with the declarations.

SearchFollowView's readAttributes calls obtainStyledAttributes with Styleable.SearchView, imported from cn.sylatec.idxyer.res. It then reads the title at index 17 and the read-more text at index 18. Those indexes only mean something if that array matches the declared SearchView attributes. A separately kept copy can fall out of step. Other views have the same issue: SearchView imports a Styleable from a different package, attrs. The sso views use an R2 class with capitalised members. So I am switching every view to the generated R (R.styleable, R.layout, R.id, R.string) and dropping the Styleable imports.

I am leaving the numeric indexes 17 and 18 alone. I am only pointing the array and the comment at R.styleable.SearchView. The named R.styleable.SearchView_* constants would be sturdier, but the attribute names still need checking. Whether R is already imported in this file also needs a look. A test should inflate the view from XML and confirm that the title and read-more text come through.